When the mall sale detail response comes back without a "goods_list" array, any picture sizes the server sends in "picture_desc_sizes" are ignored, so picture_desc_sizes stays empty while picture_desc may be filled. The description images then have no sizes to lay out with. The sizes should be parsed whenever the server sends them, whether or not goods are in the response.

Right now the block that reads "picture_desc_sizes" sits inside the branch that handles "goods_list". A response with no goods list skips that branch entirely, so picture_desc_sizes is never filled even when the server sent sizes. That leaves it out of step with picture_desc, which is probably parsed elsewhere in the method. The sizes have nothing to do with goods. The simplest fix is to close the goods_list branch first and then read the sizes at the same level as the other top-level fields. I could duplicate the read in an else branch, but that just splits the same logic in two places.

I am keeping the parsing itself as it is. optJSONArray returns null when the key is missing, so that case is still skipped. Each entry is still read with getJSONArray and getInt(0) and getInt(1), so a malformed entry still throws as before. Each pair is still wrapped as a 1x2 matrix, so [750,400] becomes {{750,400}}. Consumers of picture_desc_sizes probably need a look, to check they handle the new case where sizes arrive without goods.

A test should feed JSON with "picture_desc_sizes" but no "goods_list" and check that the sizes are populated. It should also check JSON with both keys, and JSON with neither.